In the Google creation editor, the follow-up step after a local action can run even when the result still needs an explicit save from the user. The follow-up should run only when the action has really committed, so that the editor does not move on past unsaved work.

Today, when a local request comes back with a result that is not discarded, the editor calls observe(result, error). It then runs after() if attempt is null, there is no conflict, and the editor is not closed. The comment treats that state as meaning the action committed. That reading ignores requireExplicitSave. If observe leaves the editor asking for an explicit save, attempt and conflict can still be clear, so after() fires as if everything were done. I add !requireExplicitSave to the same guard and reword the comment to match. I keep this inside the guard instead of changing observe, because observe probably sets that state on purpose. The stale-serial check and the discarded branch stay as they are.

A test should cover three cases. A result that leaves requireExplicitSave set must not trigger after(). A plain committed result still triggers it. A discarded result still closes the editor.